The SDK's dependency graph leaves part of its setup undone. The instance configuration never receives its token preferences, its network token store or its chat (virtual agent) settings. The per-session service component never receives its OAuth client, token store, analytics sink, instance router or document-rules network client. Those paths have nothing to work with.

I want all of these supplied when the graph injects its members. The chat bridge and the token store it uses should share one network token handler. The chat should also follow the theme colours the app itself has in force, not a separate copy, so its look matches the rest of the app.

Today `AppComponent2Impl` injects the instance manager with only an app version, a lazily resolved REST client and an `AppInfo`. `AppComponentImpl` injects the session `ServiceComponent` with only telemetry and an I/O executor, both lazily taken from the parent graph. `ServiceConfigMembersInjector` and `ServiceComponentMembersInjector` have no calls for the token, SQL store, SDK settings, auth client, token store, analytics, router or network client members. Whatever reads those members gets nothing. That is the gap to close.

For the instance manager, I add a `NetworkTokenHandler` provider to the parent graph as switching id 22, wrapped in `DoubleCheck.provider`. The single instance matters: the SQL store provider gets it lazily through `DoubleCheck.lazy`, and the chat bridge takes `networkTokenHandlerProvider.get()` directly. Both need to see the same handler. If I built it inline in each place, the chat would hold one handler while the store wrote another. The token preferences and the per-session token store, analytics sink and router have no dependencies, so `lazyOf(...::new)` is enough for them. The document-rules processor needs the parent's gson, which I pull through `appComponent2Impl.gsonProvider` inside the lazy.

The chat bridge comes from `ChatComponentFactory.provideChatComponent`. Most of its arguments already exist in the SDK graph: the transaction source helper, the API tracker, the foreground notifier, the collection policy, device registration and the coroutine dispatcher. The theme colours are the odd one. The app graph owns the active-theme repository, and creating a second repository here would let the chat drift from the colours the app actually shows. So I expose it from the app's `AppComponent` interface, implemented in `DaggerAppComponent` by returning its existing provider, and reach it through `app.di.AppComponent.get()`. I still need to check that the app component is built before the instance manager's members are injected. Otherwise that call runs too early.

For the session, I build an `AuthenticationManager` from the session's app id and version, the auth metadata, the account storage and the token manager. Its request, service and configuration inputs are built from the module factories. Those all key off an `AuthEndpointProvider`, which is switching id 10 in the child graph. It is built from the client-type header, the session and device registration. I leave it unscoped, so each `get` builds a fresh one from current state. From it I derive the token and login URI providers once in the constructor and reuse them across factories. The re-auth configuration also needs a sign-in URI, and it is resolved eagerly with `get()`.

One consequence is that the auth client, and with it the re-auth configuration and token manager, are constructed at injection time rather than lazily, unlike most other session members. If endpoint data is not ready when the session is injected, this surfaces immediately. That is probably preferable, but worth confirming. Both `SwitchingProvider` switches need their new cases. Otherwise ids 22 and 10 fall through to the `AssertionError`.

A test should inject a fresh graph and assert that every newly set member on the instance manager and session component is non-null. It should check that the chat bridge and the SQL store provider resolve the same `NetworkTokenHandler`, and that the theme repository the chat receives is the instance the app graph returns. Resolving providers 22 and 10 must not throw.